Other test classes need a scanned local library before they can test search, but the only way to get one today is buried inside a single local-library test, right after the splash screen starts the scanner. Tests should be able to get a scanned library without going through the splash screen, and without copying the setup code.

Today the local library test launches SplashActivity, takes the next started service intent, checks that it targets LocalScannerService, then builds that service from the intent. It calls create().startCommand(0, 1) and polls Backend.until until AppConfig.getInstance().getSongs() is non-null. The new local search test needs exactly this: install the MediaStoreStandIn entries, scan, then open SearchActivity. It also reuses other static helpers from this class, such as playerReady, layout and rows. Copying the build-and-wait block there would leave two copies to keep in step.

I'll move the block into a package-visible static scan() next to openLocalMusic. The existing test keeps its splash launch and its assertion on the started intent, then calls scan(). The helper builds the service without the captured intent so that callers that never start the splash can use it. That probably works only if LocalScannerService reads nothing from its start intent, which I still need to check. The wait stays on getSongs() being non-null, so a scan that finds nothing still ends the wait, as long as the service sets an empty list. The existing test's song-list assertions should still pass unchanged, and the search test then pins down that the helper works when run without the splash screen.